The waiting chat list decides its row count, card binding and empty state from sub-tab values named UNPAID and UNCONFIRMED. Those names don't match the payment and acceptance lists they select, and they drift from the payment and acceptance naming used around the waiting cards. The sub-tabs should be named after the lists they show, so the mapping reads plainly and stays consistent.

In WaitingChatAdapter, three places switch on tabType. These are the item count, the card lookup in onBindViewHolder, and isTabEmpty. Each maps WaitingSubTab.UNPAID to waitingData.payment and WaitingSubTab.UNCONFIRMED to waitingData.acceptance. The behaviour is fine. The issue is naming: a reader has to remember that "unpaid" means the payment list and "unconfirmed" means the acceptance list. The enum is being renamed to PAYMENT and ACCEPTANCE, so each branch now names the list it reads. The card binding is also moving toward payment-related names such as paymentAccountButton and paymentContinueButton, so the tab names should follow the same scheme.

I'm keeping the logic exactly as it is. The header shift of position - 1 stays, getOrNull still skips binding for an index that is gone, and the null-safe size and isEmpty checks are unchanged. Because the whens are exhaustive over the enum, the compiler will flag any branch I miss. Other users of WaitingSubTab, such as the fragment or pager that builds the adapters and any saved or serialized tab state, probably need the same rename. That still needs a look, because persisted enum names would otherwise stop matching. A test should pin down that PAYMENT counts, binds and reports emptiness from payment, and that ACCEPTANCE does the same from acceptance.